The generated GraphQL model classes call a shared helper class named `b_2`, using methods `r` and `m`. From those names nobody can tell what the calls do. One builds the variable-argument maps and the other builds the cached `toString` text. Readers should be able to understand these classes without opening the helper, so the helper class and both methods need descriptive names.

Each model class builds its `ResponseField` arguments with a helper call, `b_2.r(2, "kind", "Variable", "variableName", ...)`, except that `ScheduleInspectionReport` builds its `includePhotos` argument inline. The call takes a count and alternating keys and values, so it probably returns a small map, and that map binds an argument to an operation variable. In `toString`, the class calls `b_2.m(builder, value, "}")` and caches the result. That call appends the value and the closing text, then returns the string. The behaviour is fine. The names are the problem: `b_2`, `r` and `m` say nothing. I'll rename them to `SharedHelpers`, `mapOf` and `appendToString`. Those names state what each call produces. They also keep the existing argument order, so no call site has to be restructured.

The rename only works if it is made everywhere at once. The helper class changes, and so does every import of `android.support.v4.media.b_2` and every call in `ScheduleInspectionReport`, `Area4`, `Note2`, `InspectionTemplate`, `WeldaDexUpdate`, `AreaItemReviewDeletePhotos`, `AreaMovePosition`, plus any other callers. I still need to search for every remaining use. A test should pin down two things. The argument maps must still hold `kind=Variable` and the right `variableName`. The `toString` output must stay the same, for example `Inspection{__typename=...}` must keep the "Inspection" prefix.